The public static setter for the response callback in ThirdpartySupporter is named setsThirdpartyResponse. That name leaks the static field's "s" prefix into the API and doesn't match the sibling setters, such as setThirdpartyHelper and setThirdpartyHandler. Rename it so it reads like the rest of the API, and update every call site and comment so nothing still refers to the old name.

The setter currently takes a parameter named sThirdpartyResponse, the same name as the static field. So it has to assign through ThirdpartySupporter.sThirdpartyResponse to avoid writing the parameter to itself. The method name also copies the field's "s" prefix, unlike setThirdpartyHelper and setThirdpartyHandler, which are called right next to it in the create method. I'll rename the method to setThirdpartyResponse and rename the parameter to thirdpartyResponse. With the shadowing gone, the body can assign sThirdpartyResponse directly without the class qualifier.

Inside this class, the rename touches the call in the create method and the precondition comment in handlePlatformResponse, which names the setter. That comment should keep saying that create or the setter must run first, or the call throws NullPointerException. Its wording stays the same except for the name. The method is public static, so game code or other supporters might call the old name. That needs a project-wide search before I drop it. If outside callers exist, I could keep a deprecated forwarding method, but the aim is a single clean name. A test should confirm that after setThirdpartyResponse, handlePlatformResponse forwards requestCode, pResult and resultCode to the registered ThirdpartyResponse.